The view-binding classes for the school module's dialogs and adapters, including the share bottom dialog, look up and type-check their views through a helper imported as `i0.b.f`. Its single-letter methods `d` and `c` say nothing about what they do, which makes these classes hard to read and maintain. They should go through the standard ButterKnife lookup-and-cast helpers instead. Binding behaviour, description strings and click wiring should stay exactly as they are.

Today the share dialog's binding calls `f.d(source, id, description)` to get a required View. It wraps that in `f.c(view, id, description, TextView.class)` to assign `tvTitle` with the right type. It also calls `f.d` on `wxFriends`, `wxMoments` and `btnCancel` to attach the three separate listener classes. From the argument shapes, `d` is the required-view lookup and `c` is the checked cast. ButterKnife's `Utils.findRequiredView` and `Utils.castView` take exactly those parameters. So I can swap them one for one and replace the import, keeping ids, description strings, listener classes and call order unchanged.

I considered calling `source.findViewById` directly and casting, but that drops the descriptive failure messages the binding code relies on, so I stay with the library helpers. The same mechanical swap is needed in every other binding class that imports `i0.b.f`. That covers the pay dialog, the album pager, and the Kotlin adapter view holders. Fields declared as plain View there take only the lookup, with no cast. Once all of them are converted, whether anything still uses `i0.b.f` still needs a look.

The `wxMoments` and `btnCancel` descriptions read "method 'onWxFriendsClicked'". That probably deserves a separate look, but I am not changing strings here. A test should inflate the dialog and check three things: `tvTitle` is a TextView, and each of the three ids gets its own listener. A layout missing a required id should fail, with a message naming the field or method.